The course detail screen no longer builds against the rest of the app. It calls many members through short, unclear names (for example `g`, `s`, `U2`, `j`, `Z0`, `K`, `J`, and a Glide chain of `v`/`g0`/`p`/`q`/`I0`). Its snackbar and error-layout calls use argument names the shared helpers do not accept. Two of its imports point at classes that are not where the file expects them. The screen needs to compile again with its behaviour unchanged. It should read preferences, load images, format dates, animate arrows and route snackbar retries exactly as it does now.

The activity does everything through names I can't map to anything readable. It reads the user id with `preference.g("userId")` in two places and with `baseCustomPreference.g("userId")` in `onCreate`. It dismisses the snackbar with `snackbar?.s()`. It sets up the prerequisites list with `U2`, `j` and `helper.Z0`. It parses dates with `helper.K(pattern)` and `helper.J()`, and rotates the expand arrows through `DimensionUtils.j`/`k`. None of these match the readable APIs the project's shared classes offer. The same kind of cleanup is going on in other screens, such as the pending-interview fragment's shimmer and `isError` calls, so the fix here is to move every call onto its proper name.

Most of these map directly. User ids are `Long` everywhere they're used, so `g` becomes `getLong`. Snackbar `s()` becomes `dismiss()`. On the layout manager, `U2` is `setOrientation`. On the recycler view, `j` is `addItemDecoration`, and `Z0(this, 8f)` on the helper is `dpToPx`, which keeps the 8dp spacing. The two date helpers become `getUtcDateFormat`, taking the same `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern, and `getDateFormat` for display. Nothing else in those paths changes. When a date fails to parse or is absent, the text still falls back to "-". The start-date branch still returns early so `updateCreateButton` runs once.

The Glide chain needs the most care, because order matters and the names tell me nothing. The call becomes `load` with the URL resolved against `mBaseUrlProvider.getBaseUrl()`. It is followed by `placeholder`, `error` and `fallback`, all using the same course placeholder drawable, and then `into(ivLearnCategoryImage)`. All three use one drawable, so a mix-up among them wouldn't show on screen, but I still want the conventional order. The null-URL guard stays, so no load starts without a URL.

The arrow animations go to `ViewAnimation`. Collapsing uses `rotateBack(view, true)` and expanding uses `rotateFab(view, 180f, true)`. I apply this to the description, instructions and prerequisites toggles, and I leave the visibility logic around them untouched. The snackbar builder's parameters become `isServerError` and `tag`, and `showErrorLayout` takes `isServerError` in place of `showRetry`. The tag strings "ACTION_ENROLL_COURSE" and "ACTION_UPDATE_COURSE" must survive byte for byte, because retries are routed by tag through `onSnackbarRetryWithTag`. I should still check that `showErrorLayout`'s new flag means the same thing the old `showRetry` did.

For the two broken imports I use import aliases rather than renaming every usage. The adapter is `CheckinManager` in `features.learn.view.adapter`, imported as `PreRequisitesAdapter`. The view model is `CourseOverviewViewModel` in `di.factory2`, imported as `CourseDetailViewModel`. Aliasing keeps the rest of the file's references as they are. A later pass can rename them properly if the team wants. I should still confirm that these classes expose the members this file calls on them.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. The user id is read as a `Long`. A null image URL starts no Glide request. Each toggle rotates its arrow to 180 on expand and back on collapse. Server failures in enroll and update raise snackbars carrying the exact action tags, so retry dispatch still reaches the right call. Unparseable or missing dates should show "-".